The codebase is full of bare numeric literals where Android and Java constants exist: API levels, visibility values, Calendar fields, alarm types and flags. Readers have to know what the numbers mean, and that leads to mistakes. These should be replaced with the named framework constants so intent is readable, without changing behavior.

In PostDetailFragment the SMS share branch checks Build.VERSION.SDK_INT >= 19, and onLongClick checks SDK_INT < 11 to pick the deprecated android.text ClipboardManager. The comments explain the numbers, but the checks themselves are opaque. API 19 is KITKAT and API 11 is HONEYCOMB, so I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB. The operators stay exactly as they are, >= and <, so each branch selects the same devices. I'm not rewriting the branches or adding compat helpers. This is a pure readability sweep, and swapping in a different clipboard or SMS approach would change behavior.

The same sweep touches other files. Visibility values 0 and 8 become View.VISIBLE and View.GONE, with the View import added. Calendar fields 5, 11 and 12 become DATE, HOUR_OF_DAY and MINUTE. Alarm type 0 becomes RTC_WAKEUP, "alarm" becomes Context.ALARM_SERVICE, and 134217728 becomes FLAG_UPDATE_CURRENT. Each replacement has to equal the old literal exactly. Existing tests should pass unchanged, and checking the branch boundaries at API 18/19 and 10/11 would be worthwhile.